The constructor of SnapOnScrollListenerBehavior takes seven parameters named j, j2, i, i2, j3, troubleTicket and z. Callers and IDE hints give no clue which argument is which, and the argument order differs from the field order. The parameters should carry meaningful names so call sites are readable and harder to get wrong.

Right now the constructor assigns j to startTime, j2 to endTime, i to index, i2 to count, j3 to duration, troubleTicket to ticket and z to enabled. The Javadoc above it already spells out the argument order: start, end, index, count, duration, ticket, enabled. With placeholder names, anyone reading a call site or a parameter hint has to check that comment to tell the two longs and the two ints apart. Swapping startTime and endTime, or index and count, would compile without complaint.

I'm renaming each parameter to match the field it sets, keeping the same types and positions. That makes it a source-level change only: no caller changes and binary compatibility holds. I'm not reordering the parameters to follow the field order, because that would break every existing call. Nothing else needs to change. A test that builds an instance with distinct values and checks each field would catch an assignment that got crossed during the rename.